Activities built on BaseActivity2 keep downcasting their own `presenter` and `screen` fields, for example `((OCRScreen) this.screen)` and `((OCRPresenter) presenter)`. They do this even though the class declaration already names those types as generic arguments. The casts clutter every call site and hide the typed contract the base class is meant to give. The wanted outcome is that OCRActivity and its sibling activities call their presenter and screen directly, with the compiler checking the types, and with no change in behaviour.

OCRActivity extends `BaseActivity2<OCRPresenter, OCRScreen>`, yet each use of `screen` or `presenter` wraps the field in an explicit cast. That happens when it subscribes to `bitmapSubject`, fetches `getImageFile()`, calls `recognize(source, bitmap)`, and calls `showResult(text)` inside the Subscriber. The casts only make sense if the inherited fields are typed more loosely than the type parameters. So the base class probably needs its `presenter` and `screen` fields declared with the generic types. Before I remove the casts I still need to look at BaseActivity2 and confirm or make that change. Without it, the bare calls will not compile.

I prefer fixing the field types in the base class over adding typed getters or keeping local typed copies in each activity. Getters would just move the cast elsewhere. Local copies would duplicate state alongside the inherited fields. The same cleanup applies to FeedPreviewActivity, ProfileActivity and other subclasses, because they all follow this cast pattern. The reference from inside the anonymous Subscriber (`screen.showResult`) resolves to the outer activity's field, just as `FeedPreviewActivity.this.screen` does elsewhere, so nothing changes there.

Runtime behaviour has to stay identical. The null-bitmap branch still only shows the `ocr_failed_tips` toast. The progress dialog and `recognizeText` still run only for a non-null crop. The PatchProxy guards stay as they are. Since only static types change, a compile of every BaseActivity2 subclass is the main check. An OCR flow test, covering a null crop and a successful recognition that reaches `showResult`, would confirm nothing regressed.